The login screen's view model still depends on the separate Twitter and Google login use case types, imported from the `usecase` package. The Membership screen and both factories are moving to shared social-login abstractions. LoginViewModel needs to accept the same social-login types so the login screen's wiring matches membership and the project compiles once the old per-provider types go away.

Right now LoginViewModel imports `usecase.TwitterLoginUseCase` and `usecase.GoogleLoginUseCase`. It declares its `twitterLoginUseCase` and `googleLoginUseCase` fields and constructor parameters with those types. The surrounding code is moving to `usecase.SocialLoginUseCase` for the Twitter slot and `app.usecase.SocialLoginQuery` for the Google slot. That covers MembershipViewModel, MembershipViewModelFactory and LoginViewModelFactory, whose providers now hand out those types. Because LoginViewModelFactory passes its providers' values straight into this constructor, the two files have to agree on types or the build breaks.

I'll swap the two imports and retype the fields and constructor parameters. I'll keep the existing names `twitterLoginUseCase` and `googleLoginUseCase`, and the parameter order stays LoginUseCase, facebook, twitter, google, member, cart, favorites as before, so the factory's positional call still lines up. Renaming the fields would touch every call site for no functional gain, so I'm leaving that alone. Whatever methods the view model calls on these two fields need a look to confirm the new types expose the same operations and result shapes. The DI module bindings for the new types also probably need checking. A test should build LoginViewModel through LoginViewModelFactory with fake SocialLoginUseCase and SocialLoginQuery instances. It should check that triggering Twitter and Google login reaches the matching fake.